When a report is filtered by date range, brand, category and goods in the scroll bar screen, setting the parameters triggers a data load too early. The load fires as soon as the date and brand filters are built, before the goods filter is applied, so the report can be fetched with incomplete filters or fetched more than once. The category check also lets an empty category name through. Setting the parameters should only build the complete filter set, with a single load of correct data afterwards.

In setmParame, the category branch is guarded by StringUtils.isNotEmpty(goodsCategoryName) || goodsCategoryName != null. The second clause makes the first one pointless: any non-null string, including an empty one, enters the branch. Inside it, each brand case ("全部品牌", a specific brand, or no brand) builds a new filters array from the date filters of LoadCategoryAnalyseCoverReportAsyncTask or LoadManageReportAsyncTask, then calls loadData() immediately. Only after that does the method reach the goods query section, which looks at goodsId. So the request goes out before the goods condition is considered, and a later load on the same path could repeat it.

I will reduce the guard to StringUtils.isNotEmpty(goodsCategoryName), so an empty category no longer counts as a category, and I will remove the three loadData() calls from the brand branches. The method then only assembles filters. I am not adding a loadData() call at the end of this method. Loading probably belongs to whoever calls setmParame, or to a later point in the method. That still needs a look: if nothing calls loadData() after setmParame, the screen would stop refreshing. I will check every caller and add one load after the parameters are set wherever it is missing.

For edge cases, an empty category string now skips the whole block, which affects the goodsId handling nested under it. I need to confirm that the no-category path still loads data correctly. A test should set dates, a brand and a goodsId, then assert that exactly one load happens and that it carries the complete filter array. A second test should check that an empty category name does not enter the category branch.